When the found jewelry's manufacturer company ID has a leading zero hex digit (e.g. 0x0A0B), the stored device info gets a short or misordered key, or none at all. It should always hold the key's two bytes as advertised, low byte first.

Right now ScanManager builds keyHex with Integer.toHexString(key). That output has no zero padding, so 0x0A0B becomes "a0b". It is under four characters, so the length check keeps it as-is instead of swapping the bytes. Any company ID below 0x1000 comes out wrong. BleWrapper has the same flaw in a worse form: a one-digit key makes substring throw, and nothing is stored. The fix is to format the key as exactly four hex digits with "%04x" in both places. The existing swap then always yields the low byte first, e.g. 0x0A0B gives "0b0a", and 0x1234 still gives "3412". I'd rather pad up front than add special cases for short strings. The hex.length < 4 branch in ScanManager stays. It shouldn't be hit for a 16-bit company ID any more, but I'm leaving it alone.

The comments in both files need rewriting, since they describe the old no-padding behaviour. A test should connect to jewelry advertising company 0x0A0B with data 01 02 03 04. It should then check that "qualazo_device_info" reads "0b0a01020304". That test also needs utilcode initialised with the test's Application.